In the invoice generator, the local variable names in the method that writes an invoice and the method that removes one are unclear or misleading. The folder path is called FisFolder, an unclear name with an odd capital letter. The existence-check file is f_fileCheck, the directory handle is a bare f, and in the removal method the HTML file is just invoice while its sibling is invoicePDF. Readers have to work out what each variable holds. I want the names to describe their contents, with behaviour, paths and messages staying exactly as they are.

Both methods in the invoice generator build the same folder: GEOREPO_INVOICING_BASEPATH, a slash, the year string and a trailing slash. They store it in a local called FisFolder. The name is unclear, and its leading capital makes it look like a constant or a type. The generating method then checks the target PDF through a File named f_fileCheck, which throws IllegalArgumentException when not in debug mode and the PDF already exists and is not a directory. It creates the folder through a File named just f. The removal method builds two File objects, invoice for the .html and invoicePDF for the .pdf. That makes the HTML one read as though it were the invoice as a whole.

The root cause is naming only, so a plain local rename is enough. I will call the folder string invoiceFolder in both methods so they read alike, and keep the existing comments, which already describe it as the folder where the invoice is stored or will be stored. The existence-check file becomes invoiceFile, since it points at the PDF path held in file. The directory handle becomes invoiceDir. In the removal method invoice becomes invoiceHTML, pairing with invoicePDF. I am leaving the file and filehtml strings and the GEOREPO_INVOICING_BASEPATH name alone. They are at least descriptive, and widening the rename would mean more churn without much gain. This fits the same kind of cleanup in other classes, such as rr becoming response and templateIconDir becoming templateIconPath.

The edge cases concern text that users or logs might see. The message "Error removing invoice file: " followed by the absolute path must keep the same wording. Only the variable feeding the path changes, and it points at the same .html file. The exception text about increasing the invoice counter stays as it is. The debug-mode rule that allows overwriting is untouched, and mkdirs is still called on the same folder. Because every renamed variable is method-local, nothing outside these methods can refer to them. I should still search within each method so that no leftover use of the old names remains, otherwise compilation will catch it.

Nothing else has to change with this. The invoiceName and invoicePath fields keep their names and values, and the path formats for the .html and .pdf stay the same.

For tests, behaviour should be unchanged. A useful check runs generation against a temporary altInvoicingBasepath and confirms that the PDF path still equals basepath/year/name.pdf. It should also confirm that a second run outside debug mode still throws the "already exists" error, and that removal still deletes the matching .html under the same year folder. If such tests exist, they should pass without edits.